Commands typed in the Command Window and run through Octave do not appear in the alternative command history as separate entries. They have no run time, and a command that fails is not marked as an error. Each typed command should get its own history entry with its elapsed time, and failed commands should be flagged.

Right now, when the pending text is complete, the Command Window's eval path joins it into one string, clears sPending, calls OctaveEngine.consoleEval and then shows the prompt once output arrives. It throws away whatever consoleEval reports, so the history never learns that a command has ended. Probably for that reason, successive commands are not split into separate entries and no duration is closed off. Errors are lost as well. I will keep the Result from consoleEval. If r.failed is set, I pass r.errorMessage() to AltHistory.recordError. Then I always call AltHistory.recordCompletion, so that the next command starts a new entry. The error has to be recorded before completion so that it lands on the command that just ran and not on the next one. I still need to check that consoleEval returns a Result in this form and that AltHistory exposes both static methods.

The test types "fine34 = 1" and then "undefined_thing34". It then reads the last two rows of the history table. Both rows should hold their own command text and a run time of zero or more. Only the second row should carry the -1 error marker in its first column. The test needs octave-cli and a display, so it is skipped when either is missing.